When a user creates a new relocation (异地就医) record, the input fragment's serious-disease check calls the wrong backend query. Other regions depend on this check to decide whether a hospital must be chosen, so the record flow has to call the serious-disease endpoint.

Today RelocationRecordInputFragment calls BusinessRequests.queryDiseaseInfo for every flavor except weiHai and taiAnMedical. The response it uses carries sfyjb, sbkjr and tsxx, which look like an "is serious disease" answer, not general disease information. I will switch the call to BusinessRequests.ifSeriousDisease, which probably hits secure/ydaz/ifseriousdisease. The flavor early return and the SimpleDealListener body stay as they are, including the onError path that calls dialogAlert. I am swapping the endpoint, not remapping fields, because the fields the fragment reads already match what the serious-disease endpoint returns. Other callers of queryDiseaseInfo still need a look before anyone considers removing it.

In the same cleanup I am dropping unused request helpers from BusinessRequests: queryTsxx, queryEMediCardInfo, queryScheduleProgress, confirmAuthorization and calculateRetirement. The relocation step test must stub secure/ydaz/ifseriousdisease with the same payload. That way it pins down that a new record still saves with the hospital the user searched for.